The fragment that shows the latest message has an unreadable class name, wergergesddfbwq_2, and that name appears in the launcher activity, the application's message routing and the tests. Give it a descriptive name so code that displays incoming messages is easy to read and search.

Right now TCActivity adds a wergergesddfbwq_2 to android.R.id.content on first creation. TCApplication finds that fragment by scanning the fragment manager's list, where the last match wins, and hands it messages through the MessageDisplay interface. The test checks that the launcher hosts an instance of it. The name says nothing about the class's job, which is a TextView that shows the latest message, so I'm renaming it to MessageFragment. I'm keeping the androidx.fragment.app package, because moving it would touch more than a rename needs to. Behaviour stays the same.

Every reference has to follow the rename. That covers the import in TCActivity, the fully qualified types in TCApplication's showMessage, getCurrentFragment, findCurrentFragment and showMessageInFragment (which are easier to read with an import), and this test's import and instanceof check. Anything else that mentions the old name, such as layouts, proguard rules or other tests, probably needs a look too. The test should still pin down that the launcher activity shows this fragment in android.R.id.content.